The `CreateReceiptInput` fields use star-projected `Optional<*>`, so the compiler lets anything in and callers get no help about what each field should hold. `receiptDate` is declared as `Long`, but it is serialized the same way as the untyped `mallId`. Please give each field its real GraphQL type: nullable strings, the reject-reason enum, or untyped scalars. That way wrong values fail at compile time and the class matches how its adapter writes it.

Right now every optional field on `CreateReceiptInput` is `Optional<*>`. That covers both the constructor ones (`merchantId`, `paymentMethod`, `payslipNumber`, `invoiceNumber`, `receiptImage`, `receiptPayslip`) and the eight always-Absent ones. A `Present(42)` for a string field would compile, and the adapter's write path only finds the mismatch at runtime. The adapter is already moving to readable typed adapters, which tells me the intended types. `NullableStringAdapter.present()` is used for the string fields, so they become `Optional<String?>`. `NullableAnyAdapter.present()` is used for `id`, so `id`, and by the same pattern probably `uploadedDate` and `transactionId`, become `Optional<Any?>`. `rejectReason` goes through `ReceiptRejectReason_ResponseAdapter.nullable().present()`, so it becomes `Optional<ReceiptRejectReason?>`.

`receiptDate` is written with `AnyAdapter`, like `mallId`, so I am widening it from `Long` to `Any` instead of keeping a type the adapter ignores. Existing callers passing a `Long` still compile, but any code reading it back as a `Long` needs a look. `ActivitiesSummaryInput` gets the same treatment alongside this.

Tests should pin down three things for a string field and for `rejectReason`. An Absent value omits the key, `Present(null)` writes an explicit null, and a present value writes the raw string or enum string. The required `mallId`, `receiptDate` and `receiptAmount` should always be emitted. Equality should still hold for two otherwise-equal inputs.